The image-handling code in CameraImageListener carries redundant local variables. It fetches the image planes a second time under a separate name, and it keeps a one-use holder for the main looper. This makes the JPEG path harder to read. The goal is to tidy these spots without changing behaviour, in line with similar cleanups elsewhere.

In the JPEG branch, the code asserts the format is JPEG. It then calls media.getPlanes() again into planes1, checks that array is non-null with exactly one plane, and copies plane 0's rewound buffer into rawImage. A variable named planes is already in scope there, probably holding the same media's plane array. The second fetch only adds a near-duplicate name. Before I switch the check and the buffer read to planes, I still need to confirm where it is assigned and that it refers to this media and is not reassigned in between. The null/length guard and its IllegalArgumentException message must stay as they are.

The timeout scheduling stores Looper.getMainLooper() in mainLooper purely to build a Handler. Inlining it keeps the same main-thread postDelayed of B2.o_2(owner, 29) after owner.detectionTimeout, still gated on detectionSpeed == NORMAL. A test should check that a single-plane JPEG yields the same bytes, that any plane count other than one throws, and that the delayed task is still posted only in NORMAL mode.